The single-select validation rule for multivalue fields does not work on real form input. It declares support only for non-array String values, yet it casts the value to an Integer array, so it is never applied to multivalue selections. An empty selection would also fail the cast. It should validate these fields and accept both empty and chosen selections.

Right now `supportsType` returns true only when `clazz.isAssignableFrom(String.class)` and `arrayType` is false. The validation body, though, treats `value` as an `Integer[]` and checks that there is at most one element. So the rule is registered for a type it cannot handle. It never matches the multivalue selection values it is meant for. The fix is to claim Integer arrays: `clazz.isAssignableFrom(Integer.class) && arrayType`. I am not going to widen it to cover both String and Integer. The body only makes sense for arrays.

There is one catch. When nothing is selected, CForms delivers an empty `Object[]` rather than an `Integer[]`, so a cast to `Integer[]` would throw. I'll hold the value as `Object[]` instead, which works for both. The body only uses the null check and `length > 1`, so it needs no element type. A short comment will explain why the type is wider. Tests should cover three cases: an empty `Object[]` passes without an exception, a single-element `Integer[]` passes, and two or more elements produce the error.